The safety toolkit view binding accepts the quick-actions container, the contact-dispatch button and the request-EMS button in its constructor, but it never exposes them. The sheet code that renders quick actions through `binding.safetyToolkitActions` therefore has nothing to reach. The binding should expose all three views so the sheet can render actions and wire up the buttons.

Today SafetyToolkitContainerBinding keeps only rootView, safetyToolkitActiveAlert and safetyToolkitAlertsContainer as fields. Its constructor also takes safetyToolkitActions (a QuickActionContainerView), safetyToolkitContactDispatch and safetyToolkitRequestEms (both Button), but it drops them. SafetyToolkitSheet calls binding.safetyToolkitActions.render(...) with the QuickActions/QuickAction API, whose parameters are now label, icon, payload, actions and produceOverflowAction. That call needs a public field with that exact name.

I could change the constructor signature, but callers probably already pass these views in the current order. The least disruptive fix is to add public final fields marked @NonNull, matching the existing parameter names, and assign them in the constructor. The constructor order stays as it is. The bind/inflate path that calls this constructor still needs a check that it passes the right view IDs. A test should inflate the layout and assert that each of the three new fields is non-null and is the expected view type.